The quote-monitor row's optional columns are typed and named in terms that no longer fit. The row takes a cells config type from a separate `model` package, and the table passes raw quote data per row. The row and table should share one column-list type from the UI state package, so the optional-column naming is consistent and the layers stay separate.

Right now `QmRow` accepts `cellsConfig: QmCellsConfig?`, imported from `model`, and renders the trailing columns through `QmRowCells`. Meanwhile `QmTable` feeds `QmTableRows` a `rowsData` map of `String` to `QuoteData`, taken from `qmTableUiState.rowsData`. The row composable depends on a model-layer type, while the table works with quote data. The per-row optional-column state has no single UI-state type. I'm switching the row's parameter to `QmColumnsList?` from `app.lannelor.state`. I'm renaming the inner composable to `QmOptionalColumns` so its name matches what it draws.

I'm keeping the parameter name `cellsConfig` so callers of `QmRow` don't need to change. Only the type changes, and it stays nullable, so a row with no column data still has to render. In the table, `rowsData` becomes `ImmutableMap<String, QmColumnsList>` and is fed from `optionalColumnsStates`. Things still to check: wherever `QmRowCells` is defined or previewed, and whatever builds `optionalColumnsStates`, probably needs updating. A UI test should pin down that the optional columns still render with the given widths, and that a null `cellsConfig` doesn't crash.